The fund-plan withdrawal screen, like its sibling screens for terminating and suspending a plan, still targets the old HTTP request/response types and the old back-navigation helper hanging off FundApp. The networking layer and the navigation utility are being moved to a new API, so this activity has to follow along. Until it does, it will not build against the new classes and will stay tied to the old global back stack. Behaviour should not change. The detail lookup and the cancel call must still reach the same URLs with the same parameters. Responses must still route to the same handling, and the back key must still work as it does today.

Today the withdrawal activity builds a SpecialRequest for two calls. One loads the plan detail from URL_GetInvestmentApplyDetail with AppSheetSerialNo and tags it with msg_id 2216. The other executes the cancel against URL_ExecInvestmentCancel with Sno, Uid and the MD5 of the typed password, sets retry times to 0 and tags it with msg_id 2219. In httpCompleted it accepts a ResponseInterface. It bails out unless the object is a SpecialResponse, casts it, logs content and switches on msg_id. The back key and setGoBack go through FundApp.GoBack.goBack and FundApp.GoBack.push.

The network package now exposes ResponseHandler, RequestFailure and NetworkResponse in place of ResponseInterface, SpecialRequest and SpecialResponse. The request fields are renamed too: postParams becomes params and msg_id becomes requestType. On the response side, the id to dispatch on is read from flags. Navigation moves to the static ActivityBackStack in the util.navigation package, with goBack and pushRecord. The terminate and suspend activities, and the index-bag cancel preview, are being moved the same way. I mirror them so the package stays consistent and compiles. The base class HttpListenerActivity probably declares httpCompleted with the new parameter type already, so the override signature has to change to ResponseHandler or it stops overriding.

I keep the request class name exactly as the new API has it, RequestFailure, even though the name reads oddly for an outgoing request. The other activities construct it the same way, so going through some other path would be inconsistent. I also keep the structure of the method: the instanceof guard stays, the early return on null stays, and so do the same case labels 2216 and 2219. The only real change is which field carries the id. I don't touch PostPamams, UrlParser, setRetryTimes, or the progress handling.

The subtle risk is the id round-trip. The request sets requestType, and the handler switches on response.flags. I'm relying on the network layer to copy requestType into flags on the response the same way msg_id used to come back. That needs a look in the new NetworkResponse code. If it doesn't, both cases silently fall through, the progress spinner never closes, and cancel appears to hang. I also still have to check whether ActivityBackStack.goBack and pushRecord keep the old GoBack semantics, since the "back2" bundle with the class name is still what gets pushed.

A test should confirm two things. The detail request goes out with requestType 2216 and its response is handled under case 2216. The cancel request goes out with 2219, no retries, and the expected params. After pressing back, the activity should return to the screen recorded through pushRecord, as it did with the old helper.